The generic put method in SharedPrefsUtil casts each value to its type again in every branch of its type switch, even though the branch has already checked that type. The compiler warns about these redundant casts. The method should store values the same way, minus the warnings.

Right now `put` switches on `data` with `is String`, `is Boolean`, `is Float`, `is Int` and `is Long`. Each branch then writes `data as String` and so on before calling the matching editor method. Kotlin smart-casts `data` after an `is` check in a `when`, so these explicit casts are redundant. They produce "no cast needed" warnings and make the code noisier. `data` is a function parameter, which is effectively a stable value, so the smart cast holds in every branch and I can pass `data` directly.

Behaviour should not change. The same editor method runs for each type, and the `else` branch still serializes through `MyApp.getGSon().toJson`. The null case needs no extra handling: a null `T` matches none of the `is` checks, so it falls to `else` either way. Other files may get similar warning cleanups, but nothing here requires touching callers. An existing round-trip test per supported type would confirm the behaviour is unchanged, but no new test is needed.